When the positional file receiver cannot set bounds on the input stream, it logs a fatal error but still goes on to process the work file. When parsing of a work file fails partway, the cleanup step can throw on objects that were never set up, or it can archive a work file whose processing did not finish. A failed work file should stay in place for inspection, its stream should be closed, and cleanup should not fail. Otherwise bad input gets archived silently, or a secondary error hides the real one.

Today the IOException from setting bounds is only logged, and then processWorkFile is still called with that stream. I want that path to close ffb if it is non-null, log a close failure if one happens, and return without processing. In processWorkFile, the finally block closes ffb and then archives the work file when parseObserver, scanObserver and errorCountChecker all report no errors. Those are fields, so if an exception happens before they are built, the finally block either dereferences null or reads observers left over from an earlier work file. If that earlier file was clean, a broken file would be archived.

My fix resets scanObserver, parseObserver, statusFileWriter, errorCountChecker and fileStatsCollector at the start of processWorkFile, so nothing leaks over from a previous file. I also keep a local failed flag that is set in both the FFParseException and IOException handlers. Archiving then needs !failed, all three objects non-null, and no recorded errors. Guarding only against null would not be enough, because an IOException thrown after the observers exist would still allow archiving. The flag covers that case. The FFParseException handler returns, but the finally block still runs, so the flag is set before that.

The rest of the finally block probably uses these fields too and still needs a look for null handling. Tests should pin down four things. A bounds failure closes the stream and does not process. A parse exception leaves the work file unarchived. A failure on a second file after a clean first file does not archive. A clean run still archives.